On the export screen, progress shows only as a plain line of text with the raw count of pages written. The count says nothing about how far along the export is compared with the whole document. Users want a progress box that fills as pages are written, with its percent label inside, like the progress box used elsewhere in the app.

Today ExportScreen renders progress with RouteText(routeString(R.string.route_progress, viewModel.progress.intValue)). That puts the raw counter into the progress string with nothing visual around it. The app already has a progress box, app.popup.SheetTitleLambda with kind 1, which takes a float amount, the kind and a label. I would rather reuse it than build a new indicator in this route, so the export screen looks the same as the rest of the app. It is invoked the same way as other composables here, through ComposerImpl.of(currentComposer) with 0.

The value becomes a percent: progress times 100 divided by the page count. Multiplying before dividing keeps the integer math from dropping to zero. With no pages the division would fail, so I guard it with the existing hasPages and show 0. That assumes hasPages means the page list is non-empty, which I should confirm. The same percent goes to the box as a float and into the label, so the label now reads a percent, not a count. I'll update the doc comment to mention the box. A test should pick two images, find the ProgressIndicator node in the tree, and check that it contains the progress label for 0.